AppManager hands out the same shared objects under many names. Some code reaches the singleton as AppManager.instance, the dependencies as appDependencies, services, graph or a cast dependencyHolder field, and the client config through several accessors. That makes call sites inconsistent and hard to search. The wanted outcome is one way to reach each shared object, with every caller, this alert fragment included, using it.

This fragment reads the emergency alert settings through AppManager.instance.getClientConfig() twice. Once is the autoDismissSeconds field initializer. The other is the playback path, which takes the longer of the clip duration and the auto-dismiss duration. In onResume it gets the PreferencesManager through AppManager.instance.getPreferencesManager(). Elsewhere AppDependencies is losing its duplicate getters such as getConfig, getDictionary, localization and loginManager. Callers that used services, graph or the cast dependencyHolder are moving to AppManager.appDependencies with the canonical getters. For the singleton itself, the settled form is AppManager.INSTANCE, reading config through clientConfig(). So this file needs three call sites switched to that form and nothing else. The config key "emergency_alert_auto_dismiss_duration" and the times-1000L conversion stay as they are.

I could route config through AppManager.appDependencies.getClientConfig(), as ManageRecordingsFragment2 and MainNavFragment will. EasAlertManager, though, uses AppManager.INSTANCE.clientConfig() for the same config, so I keep the alert code consistent with that. I also keep the preferences lookup on the singleton. The field initializer still runs at construction time, so AppManager.INSTANCE has to be set before the fragment is created, just as instance had to be. I should check that every remaining reference to instance, and to the removed AppDependencies aliases, is updated project-wide so the build compiles. A test should confirm that autoDismissSeconds and the playback length still come from the configured value.